The UI tests share one stub server store and app state, so each test has to undo what it changed: rewind the clock, sign out, free bikes, reset the update offer. That bookkeeping is fragile, and one missed undo leaks into later tests. Every test should start from a clean store and signed-out app without cleaning up after itself.

Today finishedRide in OrdersTest moves the store's clock forward and adds the minutes to a static counter, advanced. rewindClock then moves the clock back by that amount. OrdersTest, OrderPayTest and OrderShareTest each call rewindClock in an @After method, because the store is shared. Other test classes do the same kind of undo by hand: RideTest tracks clockMoved, UnlockTest and RideTest sign out, FindBikeTest removes its bikes and cancels reservations, and SettingsTest resets the offered update version. Because the counter is static and shared across classes, a forgotten call or an exception before the counter updates leaves every later test on a shifted clock.

Rather than harden each undo, I want the state itself to be per test, so that this cleanup can go. I drop advanced, rewindClock and the @After rewind, and finishedRide becomes a plain start, advance and end. That only holds if AppHarness.start() gives each test a fresh store and a signed-out app, which still needs a look. The callers in OrderPayTest and OrderShareTest lose their rewindClock calls. FindBikeTest keeps clearing the LocationSetting property, because that is a system property and not store state. To check this, tests that depend on clock values or on free bikes should pass in any order.